After the pour waiting screen sees the first consultant sign up, it opens the mentor picker and finishes. Once that screen is destroyed, a poll result can still arrive late and reach it, and on a device that crashes the app. Once the waiting screen is gone, no poll result may reach it, and a test should guard against the crash coming back.

The presenter base class, MvpPresenter, ends lifecycle-bound streams through a detachSignal that is a PublishSubject. It emits once on detach, and every stream composed with createResult stops at that moment. A PublishSubject does not replay, so any stream subscribed after detach never sees the signal. I think the waiting screen's 1 s poll is that kind of case. A poll tick, or a request that starts after detachView, composes a fresh stream that nothing ends, and its result is delivered into a view that is already destroyed. I will change detachSignal to a BehaviorSubject. It replays the detach emission, so a stream that starts after detach ends at once. The alternative is to null-check mView in every callback or in each presenter, and that spreads the fix around and leaves the same gap for the next poller. The base class comment needs updating to describe the replay.

For the test, theWaitingScreenOpensThePickerWhenAConsultantSignsUp already drives the screen to the picker and destroys it. Before the destroy, I will install an uncaught exception handler on the current thread, since that is where the device would kill the app. Then I loop 50 times, sleeping 50 ms and idling the looper each time, so later poll results get a chance to land. Finally I restore the handler and assert with assertNull that nothing was thrown.